Several Robolectric flow tests each carry their own private copy of the same polling helper. The copies differ only in how long they wait. I want every flow test to share one waiting helper, so the copies stop drifting and a timeout changes in one place.

LoginFlowTest has a private await(BooleanSupplier) that loops up to 300 times. On each pass it sleeps 50 ms and idles the main Looper, then stops once the condition holds. WalletFlowTest, OrderFlowTest and ChargeFlowTest have the same loop capped at 100 iterations. ElectricTwoShopTest uses 300 and also has a LiveData variant and a logIn helper. Charge's second test even statically imports ChargeFlowTest.await. That coupling between test classes for a utility shows the need for a common home. Session in com.drarotra.passenger.actvitys becomes that home. The other option, keeping ChargeFlowTest as the unofficial owner, would tie unrelated modules to the charge tests.

In LoginFlowTest I replace the local method with a static import of Session.await. The Looper and BooleanSupplier imports then go unused. The shadowOf import stays for other uses, which I still need to confirm. The shared helper's iteration cap probably needs to be at least 300, so the login flow doesn't start timing out. The existing login tests passing unchanged is the check.